The wrong-share figure that ClusterRightWrongAnalysis prints is not meaningful today. The number is meant to say what fraction of each instance's cluster belongs to some other reference class. It ends up offset by the cluster count, so it can even go negative. The wrong share should report that fraction, averaged over instances.

For each instance, the loop computes sameOldOnes and divides it by the size of the reference class, which gives a sensible right share. The wrong count, though, is similarItemsInSets(new cluster, reference class) minus _newClusters.size(). The overlap count has nothing to do with how many clusters exist, so subtracting the cluster count is meaningless. The count should be the members of the instance's cluster that are not in its reference class. That is the cluster's size minus the overlap. Divided by the cluster size, as wrongSum already does, it becomes the share of the cluster that belongs to other classes. It stays between 0 and 1, and it is 0 for a pure cluster.

I'll also widen the comment to give the wrong-side example next to the right-side one.

A test should check the combined output, plus the -right and -wrong outputs, on a small labelled set with one mixed cluster and one pure cluster. Computed by hand, that set gives 7/9 right and 0.25 wrong.